The class's static initializer is meant to fill a 12-entry string table from two packed sources, but both sources are empty, so the table probably stays unfilled. Any code that reads those entries can then fail. The class should load with all twelve entries present.

The static block creates `as` with 12 slots and unpacks two sources in turn. The first uses `chunkLength` 20 and `mask` 51. After `secondPart` is set, the second uses `chunkLength` 2 and `mask` 25. Both `s` values are empty strings and `k` is their length, zero. So the unpacking loop probably produces no entries and leaves `as` full of nulls. I judge from the sibling code, which notes that only the first piece of each source has a fixed length. That suggests the later pieces carry a length prefix.

I'll give each source a first piece exactly `chunkLength` long, followed by five pieces, each a one-character length prefix of \u0001 and one character. That gives six pieces per source and twelve in total, which matches the array size. I'll keep `k` as the length of the same literal. The same fix is probably needed in other classes with this pattern. A test should check that the class initializes without an index error and that every entry of the table is non-null.